Instruments built from an account's contracts treat everything that is not forex as a stock. Futures, options and indices therefore get the wrong item type. Other screens need a correct instrument for any contract, for example to pick delivery options for futures and to build attached orders.

Right now AccountContext's getInstrument caches an Instrument per conid. When it has none, it builds one from the server's Contract and maps secType "CASH" to FOREX and everything else to STOCK. So a future comes back as a stock. Other windows currently build their own Instruments. OrderEntryWindow maps "FUT" to FUTURE and PermTicketWindow always uses STOCK. I want those windows to take the instrument from the account context instead, so the cached instrument has to carry the right type.

I'll extend the mapping in place with "FUT" to FUTURE, "OPT" to OPTION and "IND" to INDEX, keeping STOCK as the fallback for unknown or null secTypes. The "SMART" exchange, setConid, setMultiplier and caching stay as they are. A test should check that a futures conid yields ItemType.FUTURE and that a stock conid still yields STOCK. The delivery tests that go through readOrder with "ES" probably rely on this.